The router interfaces have been renamed, and this implementation no longer matches them. PerfectFilesRouter's hook is now `dismiss`. MyFileRouter's per-user file load is now `deleteFile`. VokoMeExposeImplVoko needs to follow both so it builds and still triggers the user-file load and blacklist load after login.

Right now VokoMeExposeImplVoko overrides `deleteFile()` from PerfectFilesRouter. It only acts when VokoConfigSp has a login uid. In that case it looks up the MyFileRouter executor in Warehouse.executors, calls `loadUserFiles(uid)` on it, and then calls BlackManager.loadBlackList(). The MyFileRouter implementation I know of, VokoMeFileExposeImplVoko, now exposes the id-based load as `deleteFile(id: Long)`, so neither `loadUserFiles` nor the override name here lines up any more. I'll rename the override to `dismiss()` and point the executor call at `deleteFile(VokoConfigSp.getUid())`. The guard, the safe cast and the blacklist load stay as they are. The new names don't describe what the methods do, which is loading, but they are dictated by the interfaces, so I follow them rather than inventing local aliases.

Other callers of the old PerfectFilesRouter and MyFileRouter method names probably need the same update, and I still need to check them. A test should pin down three cases. With a stored uid, `dismiss()` calls the executor's `deleteFile` with that uid and loads the blacklist. With no executor registered, the blacklist still loads. Without a uid, nothing runs.